When a compilation unit's file cannot be written during code sync, the failure is reported only as a generic code-sync exception carrying the file name. Callers cannot tell a write failure apart from other sync problems, and they cannot get at the file involved. Write failures should surface as a distinct, file-specific error for both the ActionScript and Java sync paths, so the UI or caller can report which file failed. Tests should lock this behaviour in.

Today SyncNodeBuilder writes the unit's contents with setContents or create. It catches CoreException or IOException and rethrows a CodeSyncException built from file.getName() and the cause. That loses the IFile itself and looks like any other sync failure. I want a FileSyncError that carries the IFile and the cause, so callers can catch it specifically and point at the resource. The Java side goes through ElementContext.convert. That path probably has an equivalent write step, which still needs a look to make sure it raises the same error and not something generic.

To test this without a real workspace, FileResources needs a way to make an IFile whose writes fail. I'll wrap the existing disk-backed proxy in another proxy. The wrapper throws CoreException with Status.CANCEL_STATUS on create and setContents and delegates every other call. That covers both the new-file branch and the existing-file branch. Error reporting may ask for the project-relative path, so the base proxy should also answer getProjectRelativePath with the file name rather than throwing UnsupportedOperationException.

The Java test writes an empty A.java and binds it to ElementContext.createUnit("A", false) through the unwritable file. It then asserts that convert throws FileSyncError. The AS write-back test already checks a good write. After that, it can swap the binding's file for an unwritable one and assert that the same error comes out of SyncNodeBuilder. The error should only say the write failed. The tests should not depend on its message text.